The image-and-text post editor no longer builds against the rest of the project. It reaches its local draft store, its network calls and several shared helpers through short, unclear method names, some of which no longer exist. It also imports the question-type picker from a location it has moved away from, and uses dialog and file-check helpers whose names have changed. The editor should compile again and keep its current behaviour. Drafts must still save, reload in order and clear per post type. Posts must still publish and edit through each post-type path. Callers that open the editor with a base64 image must keep working.

Today the editor keeps drafts as PostCardItem rows through itemDao. loadDraftItems filters those rows by postType and sorts them by index. The save path, inside a synchronized block on the activity class, deletes the rows for the current type and then bulk-inserts postCardItems. deletePostItems fetches every row of a given type and deletes them. All of this goes through calls named m(), a(), g() and d(), whose meaning is unclear from the names alone. The network calls are in the same state. Every editPost, editPostCarByUser, pubCarPosting, pubPost and getPostDetails chain ends in .b(...) or .a(...). The image checks call BitmapUtil.isImageFile, the dialogs call getAlertController(), and cancelAutoSave hands its Runnable to ExecutorManager.execute.

The rest of the project has moved to the readable API names, so this file is left calling methods the current types probably no longer expose. The sibling buying-experience page already writes the same type-filtered delete as deleteInTx over queryBuilder().where(type.eq(4)).list(), and ChatManager uses insertOrReplace and execute2. I will follow those forms instead of adding wrappers. The query becomes queryBuilder with a where on Properties.type equal to the type, orderAsc on Properties.index, and list. The bulk write becomes insertInTx and the delete becomes deleteInTx. The .b(...) calls become subscribe, and the one .a(...) call, in the getPostDetails chain, becomes compose with setSchedulers(). The question-type picker and its listener are now nested under QuestionTypeDialog, so only the imports change.

I need to read the old calls exactly, so that a filter does not quietly turn into a sort or drop out. In loadDraftItems the first a() takes a condition, the type equal to postType. The second a() takes a bare property, which can only be an ascending order on index. Draft rows have to come back in that order or the editor rebuilds its rows shuffled. The synchronized delete-then-insert stays as it is, and only the insert call is renamed. Delete still runs before insert, so a save never leaves two copies of a draft. cancelAutoSave keeps removing autoSaveRunnable from uiHandler before it clears the stored rows.

The image checks move to FileUtil.isImageFile and keep the same arguments. They feed three places: whether an empty row is appended after the first item, how many images are counted for the non-8/9 post types, and which local paths go up for upload as opposed to being treated as text. Any difference in what the helper accepts would change those counts. I will check that the new helper judges paths the same way. The dialog code keeps setting the rest-time title and centring the finish dialog's title, now through getController(). The new AlertController still offers setTitle and getTitleView, and the setTitle call stays null-guarded where it already was.

The static opener that takes a string url, stored as webRes, is renamed to start. The buying-experience page now calls CommunityDoPostImageTextActivity.launch with a PostCard, so that name probably belongs to the PostCard entry point. Every caller that passes a base64 image string has to move to start. Calls still pointing at the old String form will stop compiling, so that part at least shows up at build time.

A test should save a few items under one type with their indexes out of order, reload them, and check that they come back sorted by index. It should also check that rows under another type survive both the reload and deletePostItems. Other tests should confirm that a second save replaces the rows instead of duplicating them, that the image count and empty-row logic match for real image paths and for plain paths, and that each publish branch still subscribes with its ProgressSubscriber.